queueChannelDownload in XExoPlayerActivity uses opaque parameter names (i, i2) and a misleading local name (number). Its doc comment has to explain what the parameters mean. Rename them so the method reads clearly on its own, with no change in behaviour.

Right now queueChannelDownload takes a ChannelCategory plus two ints named i and i2. The Javadoc has to say that these are the fromPage and toPage of the request. Inside the loop, each queued PageDownload is held in a variable called number, which suggests an integer rather than a queued request. The method builds a PageDownload and walks downloadQueue looking for an equal entry. On a match it logs through TextBuilder.logTwoValues and stops scanning.

I'll rename the parameters to category, fromPage and toPage, and the loop variable to queued. The Javadoc then only needs to state the dedup-and-pump rule. I'll also update the log call so it uses the new names. The constructor arguments, the equals comparison and the log text stay the same, so nothing observable changes. This is a local rename only, so no caller needs touching and no new test is needed. Any existing tests on queue deduplication should still pass as they are.